In AnimatedButton, the two interpolator fields are per-instance members, but they use the "s" prefix that marks static fields. This misleads readers about their scope. The names should follow the "m" convention for instance fields, matching the rest of the class and the sibling animated views, without changing the press animation.

AnimatedButton keeps a DecelerateInterpolator and an OvershootInterpolator as private, non-static fields, named sDecelerator and sOvershooter. The touch handling uses them: on ACTION_DOWN it scales the button to 0.9 with the overshoot interpolator over config_shortAnimTime, and on ACTION_UP or ACTION_CANCEL it scales back to 1 with the decelerator. The "s" prefix suggests static, shared state, but the fields sit beside mAnimatorSet and mEnablePulse. I rename them to mDecelerator and mOvershooter and update the two setInterpolator calls.

I could make the fields truly static so they match the prefix. But that changes lifetime and sharing semantics, and a name cleanup shouldn't do that. Keeping them per-instance leaves behavior untouched. The fields are private, so only references inside this class need to change. AnimatedImageButton and GeogrotesqueTextView probably carry the same naming and should get the same rename. There is no behavior to test beyond confirming it compiles and the press animation still scales to 0.9 and back.